On the unpaid digital collection orders screen, a refresh that returns an empty list leaves the old orders on screen instead of showing the empty state. Also, when a load-more page fails, the whole list is swapped for the error view, hiding orders the user already loaded. Wanted: a refresh that comes back empty clears the list and shows the empty view. A failed load-more keeps the list visible and only marks the load-more as failed.

Right now the success branch acts only when `recordsList` is non-empty. It replaces the list on a pull-down or when `mIsRefresh` is set, and otherwise appends and calls `loadMoreComplete`. The empty callback appears only when the entity or its records are null. So if a pull-down returns an empty list after orders have been paid, stale rows stay on screen. In the ERROR branch, `ErrorCallback` is shown no matter what kind of request failed. A failure while paging therefore covers the whole list, even though `loadMoreFail` is also called right after.

I'll add an else branch for an empty list, using the same refresh test as the replace path: refresh state is Refreshing or `mIsRefresh` is true. In that case I call `setNewInstance` with an empty list and show `VodCourseEmptyCallback`. An empty load-more page still leaves the list as it is. I keep the refresh test identical to the replace path so the two cases can't drift apart.

For errors, I show `ErrorCallback` only when `mIsRefresh` is set, and `loadMoreFail` still runs in both cases. That check uses only `mIsRefresh` and not the Refreshing state. If a pull-down can fail without `mIsRefresh` being set, it won't get the error page, so how `mIsRefresh` is set for pull-downs still needs a look.

Tests should cover four cases:
- a refresh that returns an empty list shows the empty callback and leaves the adapter empty;
- an empty load-more page keeps the existing items;
- a load-more error keeps the list and fails load-more;
- a refresh error shows the error callback.

I'll also update the comment that describes when the empty view appears.